Several Robolectric activity tests click a view and then idle the main looper by hand, and they repeat this click-then-drain pattern in each place. This is noisy and easy to get wrong. Clicks in tests should go through one shared helper in the test support code, so that every test handles pending main-thread work the same way.

Right now nextOpensStepTwoAndBackCloses calls performClick on tv_next and then checks Flow.started(NextIssueActivity.class). After that it calls shadowOf(Looper.getMainLooper()).idle() before it clicks iv_tob_back and asserts isFinishing. The same pattern of click plus idle shows up in the PaymentActivityTest and SplayActivityTest flows. The idle only happens in some places, so whether queued work has run depends on where each test author remembered to add it. I want a Flow.click overload that takes an activity and a view id, and another that takes a View. Both should click and then drain the main looper, so every click leaves the looper idle.

I'm keeping this in Flow and not adding a local helper to each test class, because Flow already holds the shared started/next/text helpers. Once the tests use it, the Looper and shadowOf imports become unused here and should go. SplayActivityTest still needs shadowOf for getNextStartedActivity, so it keeps that import. The test should still pin down two things: the next button starts NextIssueActivity, and the back button finishes the form.